The boost screen no longer compiles against the current session-store and networking APIs. The session store now exposes the loaded configuration under a different accessor. Response handlers are now generic over the response type, so the failure callback in the boost flow no longer overrides anything. The boost screen should read the config through the current accessor everywhere it needs it. Its failure handler should match the typed failure signature. Behaviour stays as it is: smart-boost selection, acceleration logging, the TCP encryption flag, node results and the invalid-region handling.

In this fragment, every place that needs server config first calls `AppSessionStore.loadConfig()` and then reads `AppSessionStore.configResponse`. It does this in four places: the smart-boost baseline comparison, the acceleration logging block, the `enableTcpEncryption` read before starting the tunnel, and the node-results loop. The store has been reworked so that property is now reached as `AppSessionStore.config`. MainFragment is making the same kind of move, for example switching to `getPreferences()` and `getCheckVersionResult()`. The fix here is a rename at each read site. The null checks and the `== true` default for `enableTcpEncryption` stay as they are, so a missing config still leaves smart boost false and encryption off.

The second break comes from `GbResponseHandler` and `FailureResponse`, which are now parameterized. The anonymous handler near the retry/invalid-region logic overrides `handleFailure(response: FailureResponse)`. That is no longer the abstract member, so I change it to `FailureResponse<GbNetworkResponse>`, the form most other callbacks use. `UpgradeRewardCallback` uses a nullable argument instead, so I check what type argument this handler's supertype declares and match it exactly. Otherwise the `override` won't resolve. The body stays as it is: it compares `response.status` against "invalid region", and both branches still return false. I'm not adding an adapter or keeping the old property name as an alias. The rest of the codebase is migrating to the new names, and a shim would only hide stragglers.

A compile is the main check. For behaviour, a test should cover a few cases. Smart boost is true only when the baseline is strictly higher and a config is present. Encryption is off when the config is absent. An "invalid region" failure closes the activity, and any other failure shows the retry dialog, with both returning false.